When preparing playback, VideoPlayer reads the decoder's texture id before the render thread has finished setting up the surface. The value can be stale or unset, and the decode pipeline gets configured against the wrong texture. Playback setup should use the texture only once surface setup is complete.

Right now the prepare path posts a SurfaceSetupTask to decoder.renderThread with a CountDownLatch, then carries straight on. It creates the yuvDecoder, attaches the CallbackAdapter, and reads decoder.textureId without ever waiting on that latch. The texture id is probably written by the render thread during surface setup, so this read races it. On top of that, the latch starts at a count of 2 while only the one setup task is posted. If that task counts down once, an await would never return, which may be why nobody waits on it. I want to drop the count to 1 and await the latch after the callback is wired and before textureId is read. The rest of the prepare sequence, including the callback thread and threadLatch, stays as it is.

I need to confirm that SurfaceSetupTask calls countDown exactly once, and on every path including failures. Otherwise the await blocks forever, and a timed await might be the better choice. An interrupt is only logged and setup continues, which matches how exceptions are handled nearby. A test should check that textureId holds the render thread's value when the callback thread is created.